The loan (Ausleihe) and return (Ruecknahme) tabs each carry the same set of empty data-list overrides: no list data objects, empty where and order-by conditions, no row objects. Both tabs are scanning lists that read no rows of their own. This stub behaviour should be defined once for both, so that the two tabs cannot drift apart.

AusleiheTabInlay and RuecknahmeTabInlay both extend LoanStuffInlay. Each one overrides createListDataObjects to return null, getWhereCondition and getOrderByFields to return "", and getRowObjects to return null. These overrides are word for word the same in both classes. The only real difference between the two tabs is getColumnNames. The return tab builds its columns dynamically, and the loan tab has a fixed four-column array. The duplication exists because both are scanning lists: they show bookings as they come in and never query rows themselves.

I will move the four stubs into LoanStuffInlay, together with a comment that explains why they are empty, and import DataObject and DataObjectConstructionDetails there. The subclasses keep getColumnNames only. I could have added an intermediate class, but LoanStuffInlay is already the shared parent of exactly these tabs. Behaviour must stay identical. I still need to check that no other LoanStuffInlay subclass expects to supply its own rows, because it would now silently inherit the null stubs. In AusleiheTabInlay I drop the now-unused DataObjectConstructionDetails import, but DataObject may still be used elsewhere in the class.